When a Dropbox download keeps getting "retry later" or 502 Bad Gateway responses, the retry loop in the download task gives up without reporting anything. After the last attempt, the real Dropbox error should reach the normal error handling so callers see the failure.

The retry loop in `DropboxDownloadTask` catches `DbxException.RetryLater` and `DbxException.BadResponseCode` with status 502. In both cases it logs, waits and tries again, up to `MAX_RETRY` attempts. It does this even on the final iteration, so the loop just ends. Whatever follows the loop probably sees no stream and no exception, and the outer `DbxException` handler never runs. Other status codes already rethrow to that handler.

I want to rethrow the caught exception when `count` is `MAX_RETRY - 1`. For `RetryLater` that is an early `throw retryLater`. For `BadResponseCode` I add `count < MAX_RETRY - 1` to the 502 condition, so the existing else branch rethrows, and I update its comment. This is better than adding a flag after the loop because the original exception keeps its type and details. A test should force every attempt to fail with each error. It should check that exactly `MAX_RETRY` attempts happen and that the outer handler gets the exception. Success on an earlier attempt should behave as before.